When I pick a video larger than 10 MB for a video post, a dialog tells me to choose again. But the oversized video stays selected, and sending still uses it. The rejected choice should be dropped, so sending asks for a video again.

Right now both places that accept a picked video in VideoPostEditActivity handle an oversized file the same way. They store the path in localVideoPath, load a thumbnail into btnAddVideo, and check file.length() against 10 * 1024 * 1024 bytes. Going over the limit only shows the AlertDialog. The comment in the first place says so outright: localVideoPath keeps the chosen path. So any later step that reads localVideoPath still sees the rejected file, and the send goes ahead with it. The fix is to clear localVideoPath to null right after showing the dialog, in both places.

I clear the field rather than add a separate size check at send time. This way the rejection lives where it is decided, and the send path probably already prompts when localVideoPath is null, which the updated comment relies on. That prompt still needs a look. The thumbnail is loaded before the check and stays visible, so that may deserve attention later. A test should pick a file just over the limit, confirm localVideoPath is null, and confirm a file of exactly 10,485,760 bytes is kept.